The splash screen's update-download progress callback still uses the short-named OkGo types (`e` and its field `A`). The rest of the app is moving to the library's readable API, `Progress` and its `fraction` field. This file must follow so it keeps compiling against that API and keeps showing the "已下载 N%" dialog correctly.

Today the splash screen imports `com.lzy.okgo.j.e` and overrides `onProgress(e progress)`. It reads `progress.A * 100` to build the "已下载…%" message. It creates `downloadProgressDialog` on the first call and updates it on later calls. The shared `RequestCallback` in the network library is switching its hooks to take `com.lzy.okgo.model.Progress`. Once that happens, this override no longer matches the parent signature and the build breaks. So the import and the parameter type both have to move to `Progress`.

The field access has to move too. `MainActivity` makes the same switch, and there `A` is replaced by `fraction`. I follow that mapping and keep the cast to int, the multiply by 100 and the create-or-update branch exactly as they are. That way the displayed percentage should not change. I won't add a compatibility shim or keep the old names, because every caller is moving together. Remaining users of `com.lzy.okgo.j.e` in the project still need a look. A build plus a manual update download is probably enough to confirm the dialog still climbs from 0 to 100%.